The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or point at the wrong place. The bindings should resolve IDs through the standard resource class, and the build should succeed.

In the bind method of ActivityNewEditPicListBinding, each required child is fetched by assigning `id` from `R.ViewIds.btn_commit`, `rl_finish`, `tv_current_select` and `viewpager`, then calling `ViewBindings.findChildViewById`. When a lookup returns null, control breaks out of the `missingId` block, and `id` names the missing view. The trouble is the container name. The standard generated R class exposes view IDs as `R.id.<name>`, and `ViewIds` is an unclear nested name that probably does not exist. The fix is to point every lookup at `R.id` and keep the ID names as they are. I will not invent a `ViewIds` alias class, because that would hide the mismatch instead of aligning with the framework convention.

The ID names, the lookup order and the root cast to LinearLayout stay the same, so the first-missing-view reporting behaves as before. The same substitution has to happen in the sibling bindings, such as ActivityNetworkBinding, ActivitySettingRewardBinding and ActivityShareGroupBinding, and probably in other bindings I still need to check. Any leftover `R.ViewIds` reference would break the build. A test should inflate the layout, confirm each field binds, and check that removing one child makes the error name that view.